The item view holders extend BaseViewHolder as a raw type, so each bindData receives a plain Object, and the compiler cannot check that the right item type reaches each holder. Each holder should declare its binding and item types so bindData is typed.

SubclassViewHolder in DeviceCategoryDeviceAdapter extends the raw BaseViewHolder and overrides bindData(int, Object), then casts to DeviceTypeListBean.AirTypeListBean.SubclassBean. The adapter already passes its item type, DeviceTypeListBean.AirTypeListBean.SubclassBean, to BaseRecyclerAdapter, but the holder drops all of that. I'll parameterize it as BaseViewHolder<ItemDeviceCategoryDeviceBinding, DeviceTypeListBean.AirTypeListBean.SubclassBean> and type the bindData parameter the same way. Checking instanceof inside each holder would only shift the failure to run time, and the base class already accepts type parameters, so declaring them is the cleaner fix.

The same holds for the other holders, both plain BaseViewHolder ones and those under BaseRecordsPagingAdapter.BaseViewHolder. I'll update each signature together with its superclass type arguments, or the override no longer matches. The cast inside bindData is now redundant but harmless, so I'll keep it for this step. A compile of the whole module should catch any holder I miss, and a binding test can confirm that items still render.